The bottom-bar comment-switch click listener builds its join point data with two helper types from the "unnamed" package, nf4 and uf4. Their names are unclear. The other click listeners that route through DoubleClickAspect are moving to the standard AspectJ join point types. This one should do the same, so the aspect gets an AspectJ JoinPoint here as it does elsewhere. The behaviour must not change: a click still flips the comment flag and reports the new state, with the double-click filtering in place.

Today the listener keeps a static nf4.a built once in preClinit. It does this through a uf4 factory created with "LiveBottomToolBarLayout.java" and the class. It describes a method-execution of onClick on LiveBottomToolBarLayout$2 at position 70. On each click, onClick calls uf4.b with that static part, this, this and the view. It packs the result with this and the view into the array for CommentSwitchClosure, then hands the closure, linked with 69648, to DoubleClickAspect. onClickBody takes the nf4 as its third parameter but only uses the listener.

I plan to swap the types in place rather than add an adapter. The static field becomes JoinPoint.StaticPart, the factory becomes Factory, and the per-click value comes from Factory.makeJP. onClickBody's parameter becomes JoinPoint. The other listeners are being converted the same way, so the aspect sees one consistent type everywhere. The array order stays this, view, point, because the closure reads by index. CommentSwitchClosure probably casts element 2 to nf4, so it still needs a look and likely the same type change. In this file the factory calls e and d stay as they are. Some sibling files use makeSJP and makeMethodSig, so whether Factory provides e and d still needs checking.

A test should pin down the behaviour. A click through DoubleClickAspect still flips mCommentOff exactly once. The callback still receives the state after the flip. The static part still names onClick on LiveBottomToolBarLayout$2 at position 70.